When a user asks to delete their account, the server may answer with a message that needs confirming first. The app shows that message with Cancel and Delete Account buttons. Today the Delete Account button is wired to an unclear helper, `com.google.mlkit.vision.text.a_2`, that has nothing to do with account deletion, so it is hard to tell what confirming actually does. Confirming should visibly resend the deletion request as a real deletion rather than a query. The user should see a submitting indicator, and the server's answer should be handled the same way as the first response.

At present, DeleteAccountCallback handles the server's reply to a delete-account request. When a confirmation message comes back, it builds an AlertDialog. The negative button uses ActionClickListener(4). The positive button gets a listener built as `com.google.mlkit.vision.text.a_2(2, activity, callback)`, a type-switched object whose name and package say nothing about deleting an account. Whatever that listener does is out of reach for reading or maintenance in this class.

I plan to replace it with a lambda that calls a private confirmDeletion method in this class. That method puts up a non-cancelable ProgressDialog using TXT_PAYPAL_SUBMITTING. Reusing that string is a bit odd, and its wording probably needs a look. It then builds the params map with queryStatus set to 0 and calls ApiClient.getService(FPApiStores::class.java).deletingAccountExtraData. It enqueues a new DeleteAccountCallback with that progress dialog, the same callback and the activity, so the second answer flows through the same success and error paths. I prefer this to keeping a shared dispatcher class with a numeric selector, because the meaning lives next to the dialog that uses it. The initial request probably sends a nonzero queryStatus. I should confirm that against the caller before relying on 0 meaning "really delete".

Edge cases: callback can be null, and it is passed on unchanged. The new progress dialog must be dismissed by the new callback instance, which should already be the case because the callback receives it as m_dlgProgress. If the server answers the confirmed request with another confirmation message, the dialog loops. I can live with that, but it should be noted. Imports for ApiClient and FPApiStores are needed. A test should check that tapping Delete Account issues deletingAccountExtraData with queryStatus 0 and that the response reaches the callback.